The view binding for HomeCategoryVideoFragment looks up swl and rv by hardcoded integer view IDs. When resources are regenerated, those numbers no longer match the layout, and binding fails or picks the wrong view. Lookups should follow the app's current view IDs so binding keeps working.

Today the constructor calls Utils.findRequiredViewAsType with raw literals, 2131297832 for swl and 2131297677 for rv. Those values are only valid for one particular resource table. If the IDs shift, the required-view lookup either throws or returns the wrong view. The lookup is required and type-checked, so a wrong view probably shows up as a class-cast failure instead of a clear missing-view error. The fix is to reference R.id.swl and R.id.rv, which the build keeps in step with the layout, and to import com.valviria.freeport.R. The field names and the error-message strings stay as they are.

The sibling bindings have the same problem and get the same treatment. HomeCategoryFragment, ImageCropFragment, EditMyFragment and FeedbackFragment all need their literals swapped. That includes castView calls and click-target lookups such as R.id.iv_clear and R.id.btn_comment. Before importing it, I still need to confirm that each referenced id exists in the freeport R class. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type.